The history update coroutine still reads its stored page value through app.core.AppContext and app.core.Preference. The rest of the view-model layer is moving to the BindingAdapters versions of these types. This code should use the same ones so the preference reads stay consistent and the types line up across the layer.

Right now HistoryUpdateCoroutine takes app.core.AppContext.instance and builds an app.core.Preference<Integer> from a decoded key and model.Unit.ids.id as the default. readIntValue then turns that preference into an int, and the coroutine compares the int against viewModel.savedCount. Other view models such as MainNavViewModel, ViewModelHolder and DailyDataViewModel are switching their fields and context lookups to BindingAdapters.Preference and BindingAdapters.AppContext. common.Preference now extends BindingAdapters.Preference too. So this file has to follow, or readIntValue's parameter type will no longer match the preferences built around it.

I'll switch the context lookup, the constructor call and readIntValue's signature to the BindingAdapters types, and leave the comparison logic alone. I'm not adding a wrapper or cast back to app.core. That would keep two preference types alive side by side. I still need to confirm that BindingAdapters.Preference has a (String, T) constructor and getValue(), and whether it and BindingAdapters.AppContext are related to the app.core types. That matters because other files still call app.core.Preference.create. A test should pin down that readIntValue returns the stored int, or the default when nothing is stored.